When a transport event is scheduled through the deferred-call wrapper, the caller passes in a TransportCallback but never hears back. If the event's backend is not registered, the error is built and then thrown away. A successful hand-off is never reported, and other failures only reach the log. Callers need to be told exactly once whether their event was scheduled, and with the error if it was not, while exceptions still must not escape to the running thread. Separately, the floating action-mode case starts a mode but never records it on its owner.

In the transport scheduling kind, run looks up the backend by the event's name in the scheduler's registry. If there is no backend, it logs a warning and evaluates a new IllegalArgumentException that nothing uses. If there is one, it calls prepare on the payload and queues a ResultMapper of variant 0 on the work scheduler. A catch block turns any Exception into a log line. The constructor for this kind takes a callback, but the class keeps only the three Object fields and the kind. The callback is dropped before run ever sees it. So the caller cannot tell success from failure.

The fix is to keep the callback as final state set once, next to first, second and third. The kind 3 constructor assigns it, and the other three constructors set it to null, because only this kind reads it. With the callback stored, the three exits each report to it. The missing-backend branch passes the IllegalArgumentException it already builds. The success branch passes null once the ResultMapper is handed to the work scheduler. The catch block passes the caught exception after logging it. I keep the logging and the catch rather than rethrowing. The doc comment promises that nothing escapes to the thread running this task, and rethrowing would break that. I update the class header and the comments to say the kind 3 callback is also state, and that errors now reach it.

The action-mode case has a related slip. It calls ObjectEquality.equal(actionOwnerInst.mode, result) and ignores the boolean. So the ActionMode returned by startActionMode is never stored on the owner. The intent is clearly to remember the mode, so I assign actionOwnerInst.mode = result. The following null check and session-closing path stay as they are.

Edge cases: if prepare or execute throws, the success call is never reached, so the callback gets only the error. Reporting success after execute returns, rather than before, matters for that reason. There is one ordering hazard. If the callback itself throws from the success call, the catch would call it a second time with that exception. If a caller passes a null callback, the throw from onScheduled inside the try is caught, and the catch then calls the null callback again, which does escape. Both need thought about what callers supply. Callers of the other constructors probably need no change, though I should check that nothing else builds a kind 3 call expecting the old silent behaviour.

The test should register one backend and schedule two events, one for it and one for an unknown name. It should collect every value the callbacks receive and drain the queued runnables. It should then assert that only the prepared payload, "hit!", was persisted. It should also assert that the first callback got null and the second got an IllegalArgumentException.